The coroutine that finds the first in-progress workout does not build against the current workouts content model. It reads a field that model probably no longer exposes, and it implements Function2 raw. It should compile cleanly while keeping the same selection behaviour.

Today InProgressIndexCoroutine checks that the content state is a WorkoutsContent. If it is not, or if its collection is null, it returns Unit.INSTANCE and leaves the selection alone. Otherwise it walks the collection with an index to find the first workout in progress and stores that index in $indexState. The code reads that collection as workoutsContent.items. WorkoutsContent probably names it list now, so both the null check and the iterator() call have to move to list. Everything else in the loop stays as it is. I want a rename, not a wrapper or adapter, because only those two reads touch the field.

I also want the class to implement Function2<Object, Object, Object> instead of the raw type. This matches the move toward the real kotlin runtime types elsewhere, such as EnumEntries. The type arguments are Object, so the invoke signature keeps working. A test should cover three cases: non-workout content leaves the index unchanged, a null list returns early, and the first in-progress item's position is what gets stored.